On the address entry screen, a failed address or postcode/suburb lookup, such as a network error, breaks suggestions for the rest of the session. Later typing produces nothing. A failed lookup should just show no results while later queries keep working. A subscription started when confirming is also never cleaned up.

Both lookup streams take the query text through switchMap and call validateAddress or validatePostCodeOrSuburb, then map the result into an Optional list. If the inner observable emits an error, switchMap passes it to the outer chain, and the whole query subscription terminates. The dropdown stops responding to new input. I can't put error handling on the outer chain, because by then the stream is already dead. So I handle it on each inner lookup and return an Optional holding an empty list. That keeps the outer stream alive, and the UI sees "no results" rather than the Optional.empty used for a cleared query.

Separately, the subscribe call that resets loadingMutable and confirmDialogMutable returns a Disposable, and nothing keeps it. I'll add it to disposables so it gets disposed along with the others, probably in onCleared.

A test should pin down that after a failed lookup an empty list is emitted, and that a later query still produces results.